The activity base class has renamed its hooks: the view class getter, the view-ready callback, receiver setup and receiver registration. MainActivity still overrides the old names and calls the old data-service method, so it no longer compiles. It needs to be brought in line, keeping its behaviour the same.

MainActivity extends ActivityPresenter<MainFragment> and overrides getModelClass, initView and registerReceivers. Inside registerReceivers it calls addReceiver, and loadData calls dataService.loadAuthInfo. The base presenter now exposes getViewClass, onViewCreated and afterCreate, and offers registerActionReceiver for broadcasts. The auth service probably names its lookup getAuthState now. Because of @Override, every stale override becomes a compile error. The other presenters (Welcome, Login, Certificate, Apply) are moving to the same names in this change. So I rename the methods in place rather than add bridge methods or keep old aliases in the base class.

The method bodies stay as they are. onViewCreated still calls initFragments, and the fragmentManager assignment keeps its comment about having to run before showFragment. The receiver still calls startPolling, and the ResultCallback<AuthInfo> still ignores null results and errors. One thing still needs checking: whether afterCreate runs at the same point in the lifecycle as registerReceivers did, so that polling isn't triggered before the fragments exist. A build, plus a quick test that the broadcast still starts polling, should pin that down.